Printing an image currently sends only a crop of it. When the target size differs from the source, the top-left part is cut out instead of the whole picture being resized, and a target larger than the source fails outright. Threshold printing also assumes the bitmap can be written in place, which breaks on read-only bitmaps and can alter the caller's image. Separately, choosing a printer on a fresh engine never records the device, so reconnecting later breaks. Images should print whole, and device selection should always take effect.

In `chooseDevice`, `device` is replaced only when it is already non-null. A freshly created engine therefore keeps `device` null after choosing a printer, and `reconnect` then calls `device.toString()` in its log line, which throws on that null device before `connectPrinter` is ever reached. The guard looks inverted, and the simplest fix is to always assign `new PrinterDevice(name)`. I'm also changing the log to concatenate `device` directly, so the log line itself can't throw on null. The string-literal lock I leave as it is.

For the image path, `Bitmap.createBitmap(image, 0, 0, w, h)` takes a sub-region, so the existing comment is accurate about what it does, but cropping is not what printing needs. The `to:` log line shows the intent, which is to fit the image to `wt × ht`. I'll use `createScaledBitmap` with filtering on, which resizes the whole image and doesn't care whether the target is bigger or smaller than the source. The null and zero-size check after it stays.

`createScaledBitmap` can hand back the source bitmap itself when the size already matches. That bitmap may be immutable, and it belongs to the caller. So before the threshold branch I give `thresholdBitmap` a mutable ARGB_8888 copy rather than `scaledImage` itself. The dithering branch already builds its own bitmap `b`, so it doesn't need this. Tests should cover four things: `chooseDevice` on a new engine leaves a non-null device; an image whose dimensions differ from the target comes out at exactly `ceil(wt) × ceil(ht)` with the full content scaled; an immutable input works on the threshold path; and the caller's bitmap is unchanged afterwards.